Calling the SES factory twice with the same access key and region but a different secret key returns the adapter built for the first secret, so the new credentials are silently ignored. Each distinct credential set should get its own adapter. Reading and setting the SDK version from several threads at once should also behave consistently.

In `createSesOperations`, the cache key is built from "ses-", the access key and the region only. `computeIfAbsent` therefore hands back whatever adapter was created first for that pair, even when the caller passes another secret. The existing comment says this openly, but callers rotating or correcting a secret get a stale adapter. I'll add the secret key to the cache key so each credential triple maps to its own adapter. The "ses-" prefix still keeps these keys apart from the other services. Checking the secret on a cache hit and replacing the entry would also work, but extending the key fits how `computeIfAbsent` is already used.

`getSdkVersion` and `setSdkVersion` each call `loadConfig` and then read or write `config`. With no coordination, a set could interleave with another thread's first-time load and be lost. I'll make both `synchronized` on the class. Whether `loadConfig` and `reloadConfig` take the same lock still needs a look.

Tests should check that the same access key and region with different secrets yields distinct adapters, that an identical triple returns the same instance, and that a value set concurrently with reads is what `getSdkVersion` returns afterwards.